GlideConfiguration is written against unclear short names: it implements com.bumptech.glide.d.a and sets a bare field g on an f_2 builder. It should configure Glide through Glide's public module interface. Decoding should still prefer ARGB_8888, and the other loading code has to use the real Glide API.

Right now the class implements com.bumptech.glide.d.a. Its one method a(f_2) writes DecodeFormat.PREFER_ARGB_8888 straight into a field g. Those names don't match Glide's public API, so the module can't be compiled against the library or read by whoever maintains the project. PhotoViewerFragment already calls Glide.with(this).load(...), so this configuration should speak the same API. I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(PREFER_ARGB_8888) and keep the comment about full colour and alpha.

The interface also requires registerComponents(Context, Glide). Nothing needs registering there, because the default loaders serve the file:///android_asset/ urls, so it stays empty with a short note. Glide probably finds the module through a manifest meta-data entry, and I still need to check that the entry names this class. A check should confirm that images load through Glide and are decoded as ARGB_8888.